The "our other apps" screen crashes when an app entry in the fetched list has no active or favorite flag set. Instead of failing, the screen should skip entries with no active flag and treat a missing favorite flag as not favorite, so the list still loads.

Right now, while building the lists in OurOtherAppsActivity, each entry whose package differs from our own has its appActive checked, and the code throws if that value is null. Inside the active branch it does the same for appFavorite. So one record from the source with a missing flag throws out of the loop, and the user gets a crash or an empty screen for data that is only incomplete. The nullable Boolean is being treated as if it can never be null.

I'll compare against Boolean.TRUE with equals. That makes null mean "no": an entry with no active flag is dropped like an inactive one, and an entry with no favorite flag goes only into the full list. I won't fill in a default where the data is parsed, because that would probably mean touching the model, and this check is where the decision is made. A test should feed entries with null, false and true for each flag and check which list each one ends up in, with no exception thrown.